The database-module factories, including the one that builds the UserIdStore, rely on a provider interface and a null-check helper whose names (e_2, d_2.c) are unclear and do not match the standard dependency-injection types. They do not read as ordinary injection code and may not plug cleanly into the rest of the object graph. I want this factory and its neighbours to use the standard injection provider interface and the usual non-null check for provider methods, so the wiring is readable and consistent across modules.

Today ProvideUserIdFactory implements e_2<UserIdStore> and holds three e_2 fields for the UserSettingDao, SettingsManager and DispatcherProvider. Its static provideUserId calls DatabaseModule.INSTANCE.provideUserId and wraps the result in d_2.c, which is probably a non-null guard on the module's return value. The class comment says all three sources are resolved at get() time, not at construction, and I keep that behaviour. The only problem is that these names are unclear and differ from the standard types the rest of the graph is likely to expect.

I move the class onto javax.inject.Provider for the interface, fields and constructor parameters, and onto dagger.internal.Preconditions.checkNotNullFromProvides for the guard. A small adapter that wraps the unclear types would also work, but it would leave two provider vocabularies side by side. These factories feed each other: ProvideUserSettingsManagerFactory takes a provider of UserIdStore, SessionManagerFactory takes providers of UserIdStore and SessionTokenStore, and ProvideSettingsFactory depends on the user settings repository. So the swap has to happen in all of them together, or the constructor arguments will no longer line up. I still need to check any component code that constructs these factories.

The types change, but the call into DatabaseModule.INSTANCE.provideUserId and its argument order stay the same. A test should pin down three things. First, when the module returns null, provideUserId throws the provides-method null error. Second, the values from the three providers reach the module in the expected order. Third, constructing the factory does not call get() on any of its providers.